The About Us screen's top bar shows no title, so users can't tell which screen they're on. It should show the localized "About" label used elsewhere in the profile section. The same gap exists in a second About Us screen, which should match.

Right now AboutUsContent builds its Scaffold topBar by calling TopBar(scrollFraction, closeLambda). No title goes in, so the bar has nothing to label the screen. The second AboutUsContent, which uses ColorsTheme, passes title = "" to its TopBar, so it shows a blank title too. The string already exists as R.string.profile_about. I'll resolve it with stringResource inside the composable so it follows the locale, rather than hard-coding English text.

In this file, TopBar takes its arguments by position. I need to check whether this TopBar already has a title parameter in third position or needs one added. If I add it, every other caller has to be updated, or the parameter needs a default. Adding it also means importing stringResource and app.brarivel.R here. A UI test should check that the top bar shows the profile_about text and that the close action still navigates up.